When I tap items in the 3D scene, or add several with the multi-selection button on, the project does not treat them as selected. So multi-selection does nothing useful, and "remove furniture" cannot delete several picked items at once. The items picked in the scene should become the project's selection.

While loading, ConfiguratorModel already subscribes on the configurator bus to scene updates: moved models are turned into placements, and moveConfigurations is applied to the current project. Nothing listens to what the user picks, though, so currentChange.selectedIds never follows the scene. I'll add one more subscription next to the move one. It bridges Commands.getPickedIds() into an observable, observes on the controller's disposable scheduler, and passes the ids to stateManager.updateInstances as a list, with the flag set to true. The picked ids come as a primitive long collection, so I'll use Guava's Longs.asList to wrap the array from its toArray() and won't copy the ids by hand. I'm using replaceSubscription with a fixed key so that reloading doesn't stack duplicate listeners.

In other files, the multiselection action toggles the 3D toolbox, and refreshParts now refreshes the mask editor buttons. A test should turn on multi-selection, tap two tables, check that selectedIds has size 2, press remove, and wait until the project is empty.